In ListPresenterFactory, the field that holds the BoxManager provider is called "dispatcher". That name does not match what it supplies, so readers can mistake it for a threading or event dispatcher. The field should be renamed to describe the BoxManager provider it holds, with no change in behavior.

ListPresenterFactory keeps three inputs: a BaseHolder, a Provider of DeviceSettings stored as "repository", and a Provider of BoxManager stored as "dispatcher". In get(), the factory calls dispatcher.get() to obtain the BoxManager. Nothing about the object is a dispatcher, so anyone reading get() has to check the type to know what it returns. I'm renaming the field to boxManagerProvider, which says what it is and follows the Provider convention. "repository" is a loose name too, but I'm keeping this change to the one field.

The field is public final. Before renaming it, I need to search the project for any outside code that reads factory.dispatcher and update those uses. The constructor signature and the order of get() calls stay the same, and so does the requireNonNull check on the holder. This is a pure rename, so no new test is needed. Existing tests of get() should still pass, and the build will confirm no reference was missed.